When two database instances with the same name are created at the same time on different threads, each can end up registering its own lock. Transactions on that database are then not reliably serialized across instances. Lock creation and lookup must be consistent under concurrent construction.

Right now the constructor does a check-then-put on LOCK_MAP: if no entry exists for databaseName, it puts a new fair ReentrantLock. runInTransaction later reads the lock back with an unsynchronized get. If two threads construct instances for the same name at once, both can see the key missing and both can put. The second put replaces the first lock, so one instance may already hold or wait on a lock the other never sees. That breaks the promise in the comments that transactions on the same name run one at a time across instances. If the map is a plain HashMap, unsynchronized access can also corrupt it. I still need to check how LOCK_MAP is declared.

My fix is to guard the check-and-put with synchronized (LOCK_MAP) and to take the same monitor around the get in runInTransaction, so the read sees the registered lock. Switching to a ConcurrentHashMap with putIfAbsent would also work, but that means changing the field declaration. A synchronized block keeps the fix local and works for whatever map type it currently is. I take lock.lock() outside the block so a waiting transaction never holds the map monitor. A test should construct many instances for one name from parallel threads and assert that they all share a single lock, so their transactions never overlap.